The soft-key mapping in SSCanvas's key handling compares the game action against the bare number 8 to mean "fire". Readers have to guess what 8 stands for, and the code would break quietly if the platform constant ever differed. Make the FIRE checks self-explanatory and tied to the platform definition, with no change in behaviour.

In the soft-key normalisation, codigotecla0 is set to -6 or -7 when keyCode2 is -6 or -7 and the game action is 0 or 8, or when keyCode2 is -1 or -4 and the game action is 8. That 8 is meant as MIDP's Canvas.FIRE, which is defined as 8. So handsets that report a soft key as FIRE still get mapped, and the later check clears tecla50 so that key does not also count as fire. The magic literal hides that intent, and it sits right next to the action==0 checks, which are harder to tell apart at a glance.

I'll replace each action==8 with action==Canvas.FIRE in all four places. SSCanvas extends Canvas, so the bare FIRE name would also resolve, but the qualified form reads clearer. The value is identical, so behaviour can't change. I'm leaving the action==0 comparisons alone, because 0 means "no game action", not a named action. A quick test on a handset that reports soft keys as FIRE should still map them to -6/-7 and not trigger fire.